The legal-person search screen still reaches its views through the old shared CheckFormBinding, casting the fragment's binding. That form is being replaced by the screen's own generated layout binding. The loading indicator must keep showing and hiding correctly against the new layout.

SearchLoadingObserver unboxes each emitted value as a Boolean. It then casts fragment.getBinding() to CheckFormBinding and takes contentBinding.loadingView as a ConstraintLayout. After that it calls ViewUtils.show, or the else branch, depending on the flag. The sibling observers and LegalPersonCheckListener are moving to FragmentLegalPersonSearchBinding, which uses etRegisterOffice and tilRegisterOffice. So the cast to CheckFormBinding will no longer match what getBinding() returns. In the new layout the loading view sits in an included layout named loadingContainer. I reach it through loadingContainer.getRoot() and keep the ConstraintLayout cast. That probably holds because the included root is a ConstraintLayout, but I still need to check the include file.

The fragment's getBinding() should now be typed as the new binding, so I can drop the CheckFormBinding cast and its import rather than cast to the new type. A null emission still throws on unboxing, and I am leaving that as it is. A test should check that true shows the loadingContainer root and false hides it.